In the task manager, choosing a month in the date dialog only changes the label and the month parameter. The creation-date range stays empty, so the list is not limited to tasks created in that month. A month pick should filter the list to that whole month.

Today, in month mode (when isChoseType() is false), the dialog callback sets mSearchMonth to the first of the chosen month and sets the label in mtvDate. It leaves mTimeStart and mTimeEnd empty. Day mode fills those fields from the dialog's start and end dates. So a month selection never becomes a creation-date range, and the query probably returns tasks from any date. The fix is to fill the same two fields in month mode. mTimeStart is the first of the month, which is just mSearchMonth. mTimeEnd is the last day of the month, so the month is covered without adding another request parameter.

The month is 1-based, so Constant.SJDY[month-1] stays the padded index. For the end day I use 30 for months 4, 6, 9 and 11, and 31 for the others. February gets 29 or 28 by year % 4, matching the existing rule above. That rule also treats years like 1900 as leap years, which is acceptable for the picker's range. A test should choose February of a leap year and of a non-leap year, plus a 30-day month, and check the start and end dates sent. I also need to update the comment that says the fields stay empty.